The test for 发现集合's 主题导航 tab (全部导航) still expects eight 导航 rows, but the tab now lists a ninth, 头条看点期数, so the test's counts and names are out of date. Nothing checks that 头条看点期数 opens from the tab, or that its two lists behave. The test should expect nine rows and confirm 头条看点期数 opens. In that window, tapping the first 看点 and the first 头条 should each open 写真精选's list in 关键词搜, and backing out should return to 头条看点期数. That keeps this navigation path from regressing unnoticed.

The test opens 发现集合, clicks tab 2 and waits until 导航.GV_顶部导航1 reports eight items. It taps each row in turn and records which named windows show up. It then reads the 关键词搜 window and checks it holds four items in GV_集合视频1 under the 写真精选 title. With a ninth row, the wait on eight items never succeeds, and the 0–7 loop never taps the new row. I change the expected count to nine, add 头条看点期数 to the name list and run the loop to nine so its window is opened and recorded like the others.

Next I need the 头条看点期数 window itself. I read it through u5e94u7528u64cdu4f5c.读取窗口 and cast it to its form class, whose odd-looking name u5934u6761u770bu70b9u671fu6570 is simply what the code uses. I wait until both lists, GV_小蓝书关键词1 (看点) and GV_小蓝书关键词2 (头条), hold two items each. Those counts describe the fixture data this test expects, and I have not checked them against a fixture. Then I tap the first item of each list. I drive the two taps from one small array of Runnables rather than writing the same block twice, since the expectations after each tap are identical.

The tricky part is the state of 关键词搜. Earlier in the test it is already showing 写真精选's list with four items. If I tap a 头条看点期数 row right away, the assertions could pass on stale content. So before the loop I press 搜.图片框返回$被单击() once, which backs out of the list so the next open has to load again. Inside the loop, after each tap I assert that 关键词搜 is shown. I wait until GV_集合视频1 is both visible and back at four items, because the count alone might still be left over from before, and I check that the title is 写真精选. Then I press back twice and assert that 头条看点期数 is shown again. My reading is that the first back leaves the list and the second leaves 关键词搜 itself. I should confirm that in 关键词搜's back handling rather than rely on it.

The test should pin down these points: the tab has nine rows and 头条看点期数 opens from it, and both lists in that window fill with the expected items. Each first entry should open a freshly loaded 写真精选 list in 关键词搜, and two backs should return to 头条看点期数, so the second tap starts from the same place as the first. I also update the class comment to describe the new coverage.